Many activities have private helpers whose names do not match what they do. A method that binds views and sets up the log bar is called registerReceivers, even though it registers no broadcast receivers. These names mislead anyone reading onCreate. Each helper should be renamed to describe its job, with no change in behaviour.

In this activity, registerReceivers calls createLogBar, hides logBar.border, and binds the other views. It registers no receivers. onCreate reads uid, mobile and gender from the intent extras, calls this helper, and afterwards turns an empty gender into "0". The same misnaming runs through other activities, where helpers called registerReceivers, getStatusBarHeight and getActionBarHeight bind views, show dialogs or read caches. I am renaming each helper after what it does, and this one becomes initViews. It is a pure rename. I am not merging or moving the bodies, because the ordering constraints in onCreate matter. gender must still be read before the call and normalised after it.

The comments in onCreate name the helper, so they have to follow the new name. The method's doc comment already describes the ordering and needs no change. Because the method is private, the only caller to update is onCreate. I should still grep the project for leftover references to the old names, since other activities reuse them for different jobs. No test should see any change in behaviour: the views bind as before, and a missing gender still becomes "0".